When a VOD's content finishes, the player should end properly and the post-roll declared in its VMAP should be requested and played. Today the end of the content does not lead to the post-roll, so viewers miss that ad and its beacons never fire.

In PlayerView, the listener's onPlaybackStateChanged only calls updateState for every state, ended included. Nothing tells the ad SDK that the content is over, which is probably what it waits for before it asks for and shows a post-roll. So I make STATE_ENDED go through stop(true), which stops the view as ended. The SDK then hears of it and the view still reaches Ended. Every other state keeps calling updateState. I'd rather hook the ended state than have the ad layer poll position or duration, because the player already reports the end exactly once. stop(true) should probably be checked for re-entrancy, in case stopping fires another state change.

The test uses vod-9005, which has a preroll before the content and a post-roll after it. It should pin down that the view reaches State.Ended, that the player is finishing, and that the post-roll's impression fires a second time for ad-301 while flowerAdView is visible. I also wait for the second firstQuartile so the click-through button is up before the snapshot.